The shell dialog tests do not check what happens when the hub has had no internet for thirty hours. Add a test showing that this connection state brings up the no-connection dialog, so a regression that silently drops the warning gets caught.

ShellDialogsTest already drives the main screen through dialog scenarios. One example is clicking the timezone mismatch banner, after which the test waits for EmailSupportDialogFragment by its tag. Nothing covers the long-offline path, even though ConnectionStateLiveData probably feeds the main activity and NO_INTERNET_30_HOURS is meant to raise NoConnectionDialogFragment. I will follow the pattern the file already uses. After screen.signIn() and screen.main(), I post NO_INTERNET_30_HOURS straight into the singleton LiveData, then use screen.await until the fragment manager finds the fragment by tag. Posting to the LiveData is the most direct trigger and avoids faking real network loss.

The LiveData is a shared singleton, so the state would leak into later tests. To prevent that, I post ONLINE afterwards and call screen.idle() so the reset is processed before teardown. The test pins down only that the dialog appears. It says nothing about how the dialog is dismissed. I also need imports for ConnectionStateLiveData and ConnectionState.